The Wi-Fi Direct callbacks in the intercom code still call our in-house helper classes for null-parameter checks, equality and blank-string tests, instead of the Kotlin standard runtime the rest of the project is moving to. We want these callbacks on the standard runtime equivalents, with no change in behavior. That way the old helper packages can eventually be dropped and every callback reads the same way.

GroupInfoCallback.onGroupInfoAvailable now uses Checks.requireParam on the wrapper, StringOps.isBlank on the group name, and Checks.equal to compare that name with wifiDirectWrapper.groupName. Only when the name is non-blank and different does it store the name and post an IntercomEventTask. The neighbouring callbacks (ConnectionInfoCallback, PeerListCallback, PeerConnectRunnable, ChannelDisconnectListener, WifiActionRunnable) are being moved to Intrinsics and StringsKt in the same sweep, so this class has to follow. Otherwise it remains one of the users keeping stdlib.Checks and textutil.StringOps alive. PeerListCallback also uses helpers such as CollectionOps, ListSorting and Abbreviations, but this class only needs Intrinsics and StringsKt.

This is a one-to-one swap. checkNotNullParameter replaces requireParam, areEqual replaces equal, and StringsKt.isBlank replaces StringOps.isBlank. The control flow, including the null-to-empty fallback for name and the closed/generation guards, stays as it is. I'm assuming the semantics match: areEqual is null-tolerant and isBlank treats whitespace-only as blank. It's still worth confirming the old helpers behaved the same. A test should cover three cases: a blank name leaves groupName unchanged, an identical name posts no event, and a new name updates groupName and posts exactly one event.